The payment presenter casts its view to a generic `PaymentContract.Callback` when delivering payment-creation and purpose-suggestion results. That name is vague next to other callbacks. The view callback needs a payment-specific name so the contract reads clearly, with results still reaching the view as before.

Right now, in both the payment-created and purpose-suggestion consumers, `PaymentPresenter` reads `presenter.viewReference`. It takes null when the reference is missing, and otherwise casts `viewReference.get()` to `PaymentContract.Callback`. Then it calls `onPaymentCreated` or `onPurposeSuggestion` only if the result is non-null, so a cleared or absent view silently drops the response. The callback interface itself is being renamed inside `PaymentContract` to `PaymentCallback`. Every cast and local declaration here has to follow, or the file no longer compiles.

I'm keeping the change to a straight rename: the same null handling, the same drop-on-missing-view behaviour, and the same method names on the interface. I'm not adding a typed reference, which would be a larger refactor. Other files that implement or reference the old interface name, probably the fragment or activity acting as view, need the same update, and that still needs a check. A test should confirm both responses still reach a registered `PaymentCallback` and are ignored when the view reference is null or cleared.